PaperSizeParamView has no entry points for the click handlers that a PaperSizeParamClickListener is meant to forward to. Tapping the auto-height switch or the paper-size text should toggle auto height and refresh the view, or open the page-size dialog, exactly as the view itself does.

The view already has what a click needs: the autoHeight flag, showAutoHeightType, showSelectPaperSize with paperWidth and paperHeight, resetPaperSizeDialog, showPaperSizeDialog, and a nullable callback whose onSizeChange takes width, height and the auto-height flag. What it lacks is something the click listener can call with the view and the tapped android.view.View. I plan to add two static functions in a companion object marked @JvmStatic, so Java-side listener code can call them as plain static methods. Writing the logic out in the listener would copy the view's behaviour.

The auto-height handler flips the flag and then refreshes in order: the switch state, the displayed size, and the dialog reset, so a stale dialog does not keep the old mode. It notifies the callback last, and only if one is set. The size-text handler just opens the dialog. The v argument is unused and exists only to match the listener's shape. I still need to check that these members can be reached from the companion. A test should toggle twice and confirm that autoHeight returns to its start value and that onSizeChange receives the new flag each time.